When an update download can't start (no mounted sdcard, not enough space), fails, or the downloaded package fails verification, the update dialog has already been dismissed. The user is left on a blank launch screen with no way to retry or continue. Instead, the update dialog should reappear so the user can try again or, for an optional update, move on.

In AgentActivity, pressing the update button dismisses updateDialog and starts the download path. Several paths give up with only a toast or log: the sdcard-not-mounted check, the hasEnoughSpace check, the "安装包校验失败" signature check, and the download failure callback. None of them brings any UI back, so the screen stays empty. I'll add one helper that shows the same updateDialog again and call it from each of those exits. It has to post to the decor view, because the button click dismisses the dialog itself, and a show() called right away could run before that dismissal. Reusing the dialog means I don't rebuild it or re-fetch the version info.

In StartTest, the verification-failure test keeps its existing checks: the toast appears and no activity is started. It also holds on to the first dialog and asserts with assertSame that awaitDialog later returns that same instance. This fixes the behaviour as "offered again", not "a new dialog".